Chat search gives wrong results in two cases. When the query is edited into a different string that is not just a longer version of the last one, for example by swapping a character, file results go missing. Contact results can also ignore the conversation matches. Search should always reflect the current query.

The file filter narrows the previous result list, lastFileFilterList, unless tempSearchKey is longer than filterString. Narrowing is only valid when the new query extends the old one. If I replace "ab" with "ac", or paste a different word of the same or greater length, the code wrongly filters the stale list. The right test is whether filterString starts with tempSearchKey, ignoring case to match how the search compares text. When tempSearchKey is empty, that check passes and the last list is reused, so I still need to confirm that list is the full one in that state.

The second problem is ordering. filterConversations fills chatMembers with the individual chats that did not match, and filterContacts reads that map. Right now chatContactsDeferred starts before filterConversations runs, so the contacts can be filtered against an empty or half-filled map. I will await the conversations and call filterConversations before starting that async block. The existing comment about ordering should then be reworded to match. Tests should cover a same-length replacement query and check that the contact results respect the conversation matches.